The directory page misbehaves in three places. Scanning a barcode whose document points at a container with no local record crashes the app. It should simply report that nothing was found. In the container list, the Dokument Art, Gebäude and Etage filters compare the selected entry's numeric id as text against the container name, so they rarely match anything sensible. In the document list, the filters do not combine: only the last filter set counts, a search ignores the filters, and with no filter and a short search the list is empty. Every filter and the search should narrow the result together.

I start with the barcode lookup. Inside executeTransaction it finds the TblDvDokRealmObject by Barcode and returns early if there is none. It then loads the container by d.DvCon_ID with findFirst()!!. A document whose container has not been synced locally therefore throws instead of failing gracefully. Returning from the transaction there too, the same way a missing document already does, should lead to the same not-found path. That path probably shows the toast, but I still need to check that the toast depends only on nothing being selected and not on some other state.

In the container listing, the dokart, dokgeb and dokebe tags are tested as case-insensitive substrings of dv.Bezeichnung. The document branch further down explains that these tags are numeric ids copied from ProjectListItem.sub by changeableDialog. A substring test against a name is therefore meaningless: id 3 matches any name containing a "3". The document branch already resolves these ids through TblDvConDcArtRealmObject (DcArt_ID) and TblDvConHobStRealmObject (HBaut_ID, HEtag_ID) keyed by DvCon_ID. I want the container list to use the same lookups. Then both views agree on what a filter means, and a container is skipped when no link row exists for the selected id. The alternative would be to pass the display names into the combobox tags and keep the substring test. That still breaks on names that contain each other, and it would give the two views different semantics.

The document listing has the more serious logic fault. found starts false. Each non-empty filter assigns found outright, so with Dokument Art and Etage both set only the Etage result survives. A search of three or more characters then sets found back to false and recomputes it from the text, which throws away the filter result. With no filter and a short search nothing ever sets found true, so the list is empty. I want found to start true, each filter to AND into it, and the text search to run only when found is still true. A short search with no filters then lists everything, which is what an unfiltered view should show.

Starting found at true has a side effect I have to check. In the branch taken when folder is set and navig is positive, I need to confirm that found is assigned explicitly and was not relying on the false default. Otherwise every document would slip through that branch. Both filter paths also call toInt() on the tag, so a non-numeric tag would throw. The container list now shares the document branch's assumption that tags are ids, and I should check how the "Alle" entry's tag is set up before relying on that.

Nothing outside this file should need to change. The updated comments must describe the new behaviour, especially the one that said only the last filter counts and that a short search with no filters leaves the list empty.

For tests, I want to pin these cases. A barcode whose container is missing must not crash and must end in the not-found path. A container must be kept only when link rows exist for every selected id. A document matching Art but not Etage must be excluded. A search must only narrow the filtered set, never widen it. With no filters and a search under three characters, every active document must be listed.